Several activity tests each carry their own private helper that scrolls a view onto the screen before tapping it, or a public scroll-then-click helper that other tests reuse. The copies are identical, easy to forget in new tests, and clutter every tap. Tests should be able to simply click a view and have it reached the way a user would, with that behaviour defined once for all tests.

Right now CounterActivityTest, ChannelFilingInfoActivityTest, UsedCarEvaluationActivityTest and CreditInvestigationCameraActivityTest each define a private reach(View) that calls requestRectangleOnScreen with a Rect covering the view, runs idle(), and returns the view so it can be wrapped in click(...). LaunchSignActivityTest has a public static scrollAndClick that does the same scroll and then calls click, without the idle. Every tap on a form button, such as btn_counter, btn_commit_review, price, area_rl, tv_head_right, photo slots or btn_launchsign_start, goes through one of these. The need is just duplication: the same few lines in five places, with a slight drift between them, and a test that forgets the wrapper may tap a view the form has not scrolled to.

I would rather have the shared click used by these tests do the scrolling itself than pull reach into a new shared helper, because then no caller can forget it. Before deleting the helpers I need to confirm that click actually scrolls the view on screen and settles afterward; otherwise these tests lose the scroll entirely. Once that holds, every reach(...) and scrollAndClick(...) call becomes a plain click(...), and imports of Rect, and of View or Intent where nothing else uses them, go away. Other callers of scrollAndClick in files I have not touched probably exist since it is public static, so I need to search for them. The existing assertions on toasts, request bodies and started intents stay as they are and are what pin the behaviour down.